Tapping a category in the shop-details sort list should open the classify view for that category. The listener is written against a single-letter interface and callback name that do not match the adapter library's standard item-click listener. It should implement that listener so taps work consistently with the rest of the app.

SortItemClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). In that method it casts the adapter to ShopDetailRightAdapter, reads the tapped DatasBean and asks the hosting SearchActivity to show the classify view for that id. The names c and a are unclear. They probably do not line up with the BaseQuickAdapter version the project builds against, where the item-click contract is OnItemClickListener with onItemClick. With @Override in place, a mismatch means the class will not compile, or the callback never gets wired. I rename the interface and method rather than add a small bridging adapter class. A bridge would keep two names for one concept and add indirection for no gain.

The method body stays as it is. The same assumptions still hold: the adapter must be a ShopDetailRightAdapter, the fragment's activity must be a SearchActivity, and position must fall inside the data list. Every other listener that uses the old names needs the same rename, including the goods, address, search-filter, classify, refund-reason and community listeners. I still need to check the call sites that register these listeners. A test should confirm that a tap on a row calls onItemClick and opens the classify view with that row's id.